Several helper methods in the search and query-building code have cryptic or unclear names. Examples are a joiner method called just `a` and the search-term merge method `mergeSearchTerms`. Callers elsewhere already use clearer names. The names should be made descriptive and consistent across the codebase so the query-building code reads plainly and compiles against the renamed helpers.

`SearchQueryBuilder` builds the final search string in two places with `new Joiner(" and ").a(...)` and `new Joiner(separator).a(...)`. It also parses the term returned by `searchTerm.mergeSearchTerms(...)`, which merges the formatted shortcut terms. Other code, such as the team-drive field lister, already calls `joiner.appendTo(new StringBuilder(), iterator)`. So the single-letter `a` is probably the same operation under an unclear name: it appends the joined clauses to the given builder and returns it. I want one name, `appendTo`, everywhere. I also want `mergeSearchTerms` renamed to `mergeWith` on the search-term type, and this file's call sites updated to match.

The renames change no behaviour. The `" and "` separator stays. So does the rule that an empty group renders as an empty string without its prefix and suffix. Shortcut terms are still formatted against `currentTime` before parsing. I still need to check every other caller of `a` and `mergeSearchTerms` and update it too. A test should pin down the full query strings for a sample search term, including a multi-clause query and an empty group, so it shows the output is unchanged after the renames.